The rest-pose computation in MechanicalArmContacts is cluttered with redundant casts to AppendageRig.Joint on elements of chain.joints(). This happens across the mechanical arm code. The casts make the chain walk harder to read. Behaviour should stay exactly the same while the noise goes away.

The rest method starts from the first joint's offset. It then walks the chain, multiplying a running quaternion by each joint's rotation and normalizing. For each joint it adds the rotated offset of the next joint, or chain.tip() for the last one. It returns joints().size() + 1 points. Every access into chain.joints() is wrapped in an explicit (AppendageRig.Joint) cast. Those casts are probably redundant, since the loop already reads offset() and rotation() as joint accessors. The same pattern of needless casts appears in the neighbouring arm files: the serializer getter, the frame lookup, the component set calls and the packet send.

I plan to drop the casts and call offset() and rotation() directly. The arithmetic, the loop bounds and the j + 1 < size check that picks the tip stay untouched, so the result should not change. I still need to confirm that chain.joints() is typed as a List of AppendageRig.Joint so the code compiles without the casts. A test should pin down that rest() returns the same point list for a multi-joint chain and for a single-joint chain.